Analytics calls in the adapters and activities go through an opaque helper, `com.b.a.a_2`, using unclear method names like `a`, `b` and `d`. That makes event reporting hard to read and maintain. The daily-collect favorite click should report its event through the project's readable analytics entry point, like the other listeners.

In `DailyCollectListener`, the click handler builds a cache file path from `AppConfig.videoCacheDir` and the video id. Before checking whether that file exists, it reports a "收藏" event under "视频集" with the title-and-URL label. It does this through the fully qualified `com.b.a.a_2.a(...)`, a name whose meaning is unclear at the call site. The sibling listeners (`CollectClickListener`, `TvColumnClickListener`, `BigPicClickListener`) and `PhonePaperDetail` are moving to `Analytics` in `com.analytics.agent`. For this file I add that import and call `Analytics.onEvent` with the same five arguments: label, category, action, 0, and the context.

I am only renaming the call, so the event string, its ordering before the file-existence check, and the surrounding try block stay as they are. Whether the old helper can be dropped entirely depends on the other call sites I have not looked at yet, so that still needs a look. A test should confirm that a click reports an event with the same label, category and action values as before, and that the favorite toggle still follows.